CourseAnimActivity reacts to Wi-Fi connect notifications whatever animation it is showing. When a different course animation is on screen and a connect callback arrives, it sets the connected state and redraws as if it were the connect animation. Only the connect animation should respond to these results.

Right now both notifyWifiConnect and notifyWifiConnectComplete in the listener always set wifiConnected and post view work to the UI thread. notifyWifiConnect calls updateAnimation(CourseAnimActivity.this, true). notifyWifiConnectComplete sets wifiConnected from the success flag and then does its UI work. Neither callback checks animType, so any screen of this activity gets pushed into the connected or failed visuals when a callback arrives. Only animType 12, the connect animation, is waiting on that result.

The smallest fix is to return early in both callbacks when animType is not 12. I keep it after the super calls so the base behaviour is untouched. Filtering here, rather than inside updateAnimation, also keeps wifiConnected from being written on screens that don't use it. I should check whether other callbacks in the listener need the same guard. A test should confirm that with another animType neither callback changes wifiConnected or triggers view updates, and that type 12 behaves as before.